The base activity's API names are misleading. `setView` doesn't say that it adds a layout into the content area. `hideSoftByEditViewIds` doesn't say that it lists view ids which tapping-outside logic should ignore. Rename them so subclasses read clearly, and update every activity to match.

In this search activity, `onCreate` calls `setView(R.layout.activity_search_news_new)` to inflate its layout. It also overrides `hideSoftByEditViewIds` to return the search box `R.id.cet_search`. The comment there says BaseActivity uses that list for soft-keyboard handling. The base class is being renamed to `addContentLayout` and `getTouchIgnoredIds`, so every subclass has to follow. The other activities (registration, password recovery, feedback, city list and more) get the same mechanical rename. Any override still using the old name would no longer override anything, and `@Override` would make that a compile error rather than a silent behaviour loss.

I'm keeping the call order unchanged: layout first, then `ViewUtils.inject` and `setStatusBarStyle`. Injection depends on the views already existing.

I still need to check three things:
- that BaseActivity and the swipe-back base actually define the new names;
- that no caller elsewhere still uses the old ones;
- that the keyboard still dismisses when tapping outside `cet_search` but not when tapping on it.

That last behaviour is worth a UI test.